The helper that builds the base map of credentials for each request is named as if it produced HTTP headers, yet callers put it into postForm as form parameters. The name misleads anyone reading or extending request code, so callers should get it under a name that says "parameters".

Today every screen that talks to the member API calls AuthHeaders.authHeaders(), receives a Map<String, String>, adds any fields of its own such as productId and page, and passes the map to RequestManager.postForm as the form body. In loadEvaluations, just as in loadProducts, loadCarousel, deleteAddress and the rest, nothing treats that map as headers. The name is simply wrong. In OrderRefundApplyFragment it even led to a local variable called headers that holds form fields.

I'm renaming the class to AuthParams and the method to authParams() instead of adding a parameters alias beside the old helper, so there is one clear name and not two. The change is mechanical. Each call site swaps its import and its call, and the helper class itself moves to the new name in the same package. Behaviour should not change. The same keys go out to the same URLs. Compiling the whole project is the real check, since any call to AuthHeaders that I miss will fail to resolve.